When the data field in a response fails to parse, the converter swaps in an empty array only if the wrapper's first type argument is a plain List class. Declared generic lists such as List<Foo> get an empty object, which then fails to parse again. Generic lists should get an empty array too.

On a parse failure, the converter replaces data with an empty JSONObject unless the response type is a ParameterizedType whose first type argument is a Class assignable to List. In that case it uses a JSONArray. A declaration like Result<List<User>> has a first argument that is itself a ParameterizedType, not a Class. So the instanceof Class check fails and {} is used. Re-parsing {} as a list probably fails again, which defeats the fallback.

The fix is to unwrap a parameterized first argument to its raw type before the existing Class check, then let the List.class.isAssignableFrom test run unchanged. Other Type kinds, such as wildcards, type variables or generic arrays, still fall through to {}, and I'm leaving that as it is. I'll update the comment to mention the raw type. A test should pin that a wrapper typed with List<Something> and malformed data yields an empty list rather than an error. It should also check that a non-list generic argument still gets {}.